The black-box message type has an opaque, numbered name, `Message3`. That makes every handler signature that receives frames from the box hard to read and hard to search. The handlers, including the manual trip handler, should take the type under a descriptive name, and behaviour should stay the same.

ManualTripHandler extends WaitStateHandler and overrides onStatus, onMessage, onTripState and onDriverInfo, all typed on `Message3`. Its onMessage only handles ACK_PING frames, casting the payload to StatusPacket. Any other type goes to super.onMessage, which dispatches by type ordinal. The type is being renamed to BlackBoxFrame across the project. WaitStateHandler's abstract methods change to the new name, so this class must follow or it no longer overrides them and fails to compile. I keep the change to parameter types only. Bodies, the ACK_PING check and the cast stay as they are.

The class's imports are not in these hunks, so I still need to check how `Message3` is brought in here. Other subclasses and listeners (ClockController, SignController, PassengerFragment, TripEventHandler) need the same change, plus any remaining references in the other changed files. A compile of the whole project is the main check. Beyond that, a test should confirm that a non-ACK_PING frame still reaches WaitStateHandler's ordinal dispatch, and that an ACK_PING frame sets lastSample.